The mission card reaches route-screen helpers only through the internal `RouteScreensCalls` object. That object has no entry for the route accent colour or the compass arrow, so the card cannot use them and the route screens do not build. Both should be reachable there and behave exactly like the top-level versions.

`RouteScreensCalls` is a thin internal object of pass-throughs. Its `startTask` entry, for example, hands its `MutableState` arguments straight to the top-level `startTask`. The reworked mission card imports this object as `RouteScreens` and probably calls the accent colour and the compass arrow through it. Both exist only as top-level `app.route` members today, so those calls have nothing to resolve to. Rewriting the card to call the top-level functions directly would also work, but the card already calls other helpers through this object, and I want one consistent calling surface. So I am adding forwarders.

`accentColor` should be a getter, not a stored `val`, so every read returns the current top-level value instead of one copied when the object initialises. `CompassArrow` must be marked `@Composable`, which needs the runtime import. It passes `targetLat` and `targetLng` through untouched, including nulls, along with `session`, `compass` and `gpsTick`, so recomposition on GPS ticks works as before.

Other call sites in the card still need a look for helpers this object does not provide yet. A test should pin down that the card compiles, and that the arrow and accent colour render the same through the object as when called directly.